Many UI tests repeat the same two steps to run a search: typing into the search box, then casting it to EditText and firing the keyboard's search action. That duplication clutters each test and spreads the cast and imports around. One shared helper step is wanted so every search test reads the same way.

In SearchPostsTest, the private search helper calls Screens.type on R.id.et_search and then casts the view to EditText and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. PlacesTest, SquareSearchTest, NoteSearchTest, PetTest, ShopOrdersTest and VoiceRoomTest repeat the same pair. Screens already holds shared steps like type, tap and follow, so it is the natural home. I'll put a search(activity, id, words) method there that types and then presses the search key. That beats a per-test helper, which would only move the copy around.

Some tests still press search on an empty box first to check a toast such as "请输入关键词进行搜索". Those keep their own EditText handle, and only the type-then-search step switches over. In this file the android.view.inputmethod.EditorInfo and android.widget.EditText imports become unused and go. The test should still assert that the next activity is PostSearchResultActivity.